The class in the storage package that caches downloaded content lists and counts is named ActionDialog. It shows no dialog, so the name misleads anyone reading the logout paths or loaders. It should get a name that says what it does, and every caller should follow.

In MainMenuAction, the logout entry builds `new ActionDialog(activity, 1)` and calls `clearData()` before `prefs.logout()`, but only when `prefs.isLogged()`. The class itself holds content lists under a "content" directory in private storage and keeps counts in a preferences file of its own. Its name hides that, so call sites read as if a dialog were opening during logout. The clear fix is a plain rename of the class and its constructor to ContentCache. I am not adding a wrapper or keeping the old name as an alias, because the old name is the problem.

Every importer has to change together or the build breaks. That covers the menu action, the Christmas and OneUI listeners, the data loader, ContentStore, Content.refresh, the settings and catch-up activities, and the logout callbacks that call `execute()`. Remaining users probably exist elsewhere and still need a search. Behaviour must not change: mode 1, the same storage location, and clearing only on a logged-in logout. A test should confirm that logout still empties the cached counts.